Several test classes each define their own private copy of a helper that reads the text of a TextView by id, and some tests cast and read views inline instead. The duplicated helpers should go, with every test reading view text through one shared support helper.

Right now OrdersTest has a private static text(Main, int) that casts findViewById to TextView and returns its text as a String. AddressesTest, ProfileTest and SettingsTest each have near-identical copies, and MapTest casts views inline. The support class AccountSteps already has a public text(Main, int) with the same body. So for OrdersTest the change is simple: drop the local helper, statically import AccountSteps.text, and drop the TextView import. The calls already pass main as the first argument, so they bind to the shared overload unchanged.

Other tests look up views inside rows and dialogs. For them, AccountSteps needs a second overload taking a View parent. SettingsTest's instance-level text(int) has to become text(main, id) at each call site. I should check that an overload taking Main and one taking View don't resolve ambiguously. Main probably isn't a View, so that's fine. Behaviour must stay the same: the existing assertions should pass as before, with no new test needed.